The profile-session token type in the auth data package is named `AccountEnd084`. The numeric suffix tells readers nothing, and it leaks into every signature that captures or checks a session: attachment picking, status editing, theme syncing, YouTube cards and email recovery. Rename it to a plain `AccountEnd` across the codebase, including tests. Behaviour must not change at all.

Many features capture the session as an `AccountEnd084` value and pass it back into `checkProfileSession` or `mutateProfileSession`. They use it to tell whether async work still belongs to the same signed-in account. In this composable, the attach button keeps `localMedia116` as a `Triple<File, Boolean, AccountEnd084>` and `pickerSession116` as a nullable `AccountEnd084`. Those track which session owns the picked media and the open picker. Nothing about their behaviour needs to change, only the type name. I'm doing a straight rename of the declaration in the auth data package and updating every reference. A typealias would leave the odd name alive, and that is the thing I want gone.

In this file, that means the import and the two `remember` state declarations. The other callers need the same treatment: the statuses tab and its view model, `ThemeSelector`, `YouTubeCardsService113`, and `EmailRecoveryTest`, which constructs it as `AccountEnd084(-1, -1)`. Any other references still need a search, because a missed one breaks the build. No new test is needed. The existing tests compiling and passing with only the rename applied is what shows the rename kept behaviour the same.